Several data-binding classes, ChatItemBinding among them, call ViewDataBinding through short, unclear member names (p, i) in their deprecated inflate and bind overloads. Other bindings call it by readable names. These classes should use the same meaningful helper names as the rest, so the generated bindings are consistent and readable, and any future rename only has to be tracked in one naming scheme.

Right now ChatItemBinding's deprecated bind(View, Object) calls ViewDataBinding.i(component, view, R.layout.chat_item). Its two deprecated inflate overloads call ViewDataBinding.p(...). One passes root and attachToRoot through; the other fixes them to null and false. What p and i mean is unclear from the names. GroupItemBinding and FamilyItemBinding have the same short calls. Other bindings, such as the photo album and RSVP ones, already call readable helpers, and I'm moving those to inflateInternal as well. So the fix is to point every caller at ViewDataBinding.inflateInternal and ViewDataBinding.bind. The argument order and the casts to ChatItemBinding stay the same. I'm only swapping the target names, not restructuring the methods, because their signatures and deprecation are public surface.

This only works if ViewDataBinding actually exposes inflateInternal and a three-argument static bind(Object, View, int) with these parameter orders. I still need to check that, and I need to check that nothing else still calls p or i. I'll sweep the remaining binding classes the same way. A test should inflate chat_item through both deprecated overloads and bind an existing view. It should confirm a ChatItemBinding comes back, and that attachToRoot is honoured when a root is supplied.